The rabbit class, like its neighbours Shuriken, LinkedBody and PhysicsObject, refers to libGDX types and members by short, unclear names: sounds, the asset manager, vectors, float arrays and generic arrays. Those names probably do not match the libGDX API the project builds against, and they make the code very hard to read or maintain. The rabbit should use the library's real types (Sound, AssetManager, Vector2, FloatArray, Array) and their documented members. Gameplay must not change: same hit threshold, animation timings, blood placement and on-screen check.

Right now the rabbit declares its squeal and hit sounds as com.badlogic.gdx.b.d, takes its path keypoints as com.badlogic.gdx.utils.g, and pulls assets through com.badlogic.gdx.a.f with a call named a. Vectors are com.badlogic.gdx.math.ah, read through fields g and h, and compared with b() for length, b(other) for subtraction and d() for angle. The dead and jump frame lists are com.badlogic.gdx.utils.a_2, where b is the size and a(x) appends. None of this says what it means, and it probably does not line up with the libGDX we compile against.

I am mapping each one to the real API from how it is used. g and h are read as the x and y of a position scaled by 40, and they are written as the body definition's start position, so they are x and y. b() with no argument is compared against a speed of 2.25, so it is len(). b(v2) builds a velocity difference, so it is sub. d() on the vector from the rabbit to the other body gives an angle, so it is angle(). On the frame array, b is divided into the animation span, so it is size, and a(aliveFrame) appends the resting pose, so it is add. The asset call with a path and a class is AssetManager.get.

I am keeping the scope tight. Other unclear names stay as they are for now: the texture type graphics.o, the particle effect g2d.h, the atlas g2d.ab, the animation and body-definition classes both called a_2, and calls like body.a(), batch.a and bloodEffect.a. Changing those at the same time would make the work much bigger and riskier. The types I am fixing are the ones the shared base classes also use, so they have to move together.

That shared dependency matters. Rabbit's constructor passes keypoints to PhysicsObject's super constructor, so its FloatArray has to match PhysicsObject's changed signature. hitSound in Rabbit is its own private field, but LinkedBody's protected hitSound and Shuriken's sound fields need the same Sound type. Rabbit's collision check is against LinkedBody and reads other.body, which does not depend on these types. Anything else that calls level.assets, or passes Vector2 into LinkedBody.collide, probably needs the same update, so I still need to check across the project.

One edge case is that sub mutates the vector it is called on. That is how v1 and the temporary position vector are used, so I should make sure the new calls take the same receivers as before and do not copy or drop a mutation. The angle computation already wraps in a new Vector2, and I will keep that. The animation durations must also stay as they are: 150/1000 over three dead frames and 500/1000 over four jump frames plus the appended alive frame, with jumpAnimation.d still set to 2.

For testing, the main check is that everything compiles against the real libGDX types. After that, a behavioural test should confirm the following. A hit below a relative speed of 2.25 does not start blood. The blood emitter and shadow follow body x and y times 40. The on-screen test still uses the 0..12 by 0..20 field with its buffer. The dead and jump frame durations come out at 0.05 and 0.1. Sounds and the blood effect should still load from the same asset paths.